The callback adapter that implements many listener interfaces at once still refers to the old dialog class, the old preferences accessor and a project-local day-entry mapper. Those names are being retired across the app: the dialog moves to its own package with a renamed button-callback interface, preferences are read through a renamed accessor, and day entries now travel between activities as Parceler parcels. This file has to compile against the new names. The missing-photos dialog, the weight-goal flow and the FormAiActivity result handling, which merges a returned day entry and reopens the form, must behave exactly as before.

Right now MultiCallbackAdapter imports app.dialog.AppDialog and implements AppDialog.ButtonCallback. It reads missingPhotosDialogNumber through AppPreferences.get. When a FormAiActivity result has resultCode -1 and carries data, it unwraps the "DAY_ENTRY" extra with DayEntryMapper.unwrap. It then merges that entry into the form's entry and starts a fresh FormAiActivity with the merged entry wrapped by DayEntryMapper.wrap. The same migration is happening in sibling handlers such as FlowCallbacks, ActionHandler and GoalCallbackHandler. They move to dialogs.AppDialog and DialogButtonCallback, and they wrap and unwrap with org.parceler.Parcels. This class has to follow, or it stops compiling once the old types go away.

The change is a rename with no new logic. I switch the import to dialogs.AppDialog and change the implemented interface to AppDialog.DialogButtonCallback. The AppDialog.DialogBuilder reference stays as it is, so I need to confirm the new dialog class still offers DialogBuilder and negativeText, and that the button-callback method signature this class overrides is the same under the new interface. AppPreferences.get becomes AppPreferences.read. The cast to Integer and the -1 sentinel check stay identical, so a stored 0 still shows the dialog.

For the parcel path I use Parcels.unwrap and Parcels.wrap directly rather than keeping a thin DayEntryMapper wrapper. The other handlers already call Parcels, so one convention across the app is simpler than a local mapper. This assumes DayEntry is a Parceler-annotated type. If it is not, wrap fails at runtime rather than at compile time, so I still need to check that. The round trip matters too. Whatever writes "DAY_ENTRY" into the result intent must now also use Parcels.wrap, or unwrap receives a foreign Parcelable. The null check on the unwrapped entry stays and still covers a missing extra.

A useful test sends an intent containing a Parcels-wrapped DayEntry and resultCode -1. It then asserts that the started FormAiActivity receives the merged entry under "DAY_ENTRY" and the same "FORM_GROUP", and that the current activity finishes. A second case checks that missingPhotosDialogNumber set to -1 shows no dialog.